After a server node is read back from its serialized form, its url, port and node name are null and its tree label is not the server:port:node key. A server node restored on its own should come back with its address parts and label intact.

Right now writeExternal stores only m_url, the combined key, and readExternal reads it back and builds the child DbNode from it. The comment on writeExternal admits that url, port and node stay null afterwards, and the node's label is never set either. So a ServerNode deserialized by itself shows the wrong label and reports a null port. I could write the three parts separately, but that changes the stream format. Since the key already has the server:port:node form that setURL builds, I can split it in readExternal instead. I split with a limit of 3 so any further colons stay in the node part, then call setURL and set getNodeData's name to m_url. This assumes every stored key has at least two colons, which is probably true for keys that setURL built.

I also have to update the writeExternal comment. The test should write one child node, read it back, and check that toString gives "dbhost:2070:second" and that port is "2070".